The weight trend chart often fails to redraw when its data changes. Reordered points (for example [60.0, 61.0] becoming [61.0, 60.0]) are treated as unchanged. So are a shorter or longer list that reuses existing values or labels, and clearing the data to an empty list. A chart built point by point with addValue is not marked as holding valid data. When the chart has no values, it is redrawn without its paints being set up. I want any change in order, count or content, including clearing, to show up, and the empty chart to draw properly.

Today isDataChanged treats data as unchanged when every new value string appears somewhere in valueFloats and every new label appears somewhere in labels. Position and length are ignored. Swapping two points, dropping the last point, or repeating one passes as "no change", so setData keeps the stale data. Empty new lists also return false explicitly, so clearing the chart never takes effect. I will keep the null check returning false, and keep the rule that empty current data always counts as changed.

I will switch to a positional comparison. New empty data counts as changed. If newValues.size() differs from valueStrings.size(), or newLabels.size() differs from labels.size(), the method returns true at once. That check also lets the loops index the current lists by i without running past their ends. For values, I compare String.valueOf(newValues.get(i)) against valueStrings.get(i). addValue stores String.valueOf(value) in valueStrings, so both sides use the same text form, and I no longer need to stringify valueFloats on every pass. Labels get the same index-by-index String.valueOf check. I could sort or count both sides, but order matters for a trend line, so a plain positional comparison is what the chart needs. I will also update the method comment to describe this.

Two related gaps need fixing. addValue sets hasData but not dataValid, so a chart filled through addValue probably looks invalid to any code that checks that flag. I will set dataValid = true alongside hasData and fix the comment that says it is not set. In the later path that calls invalidate early when valueStrings is empty, nothing initializes the paints first. Now that clearing really reaches that path, I will call initPaints() before invalidate(). Whether initPaints is cheap and safe to call repeatedly still needs a look.

Tests should cover these cases. Reordered values return true. A shorter or longer list returns true even when every value already exists. Empty new lists return true, while null still returns false. Identical data returns false. A changed label at the same position returns true. After addValue, dataValid is true, and refreshing with no values does not fail on missing paints.